The search test follows only one way of opening a scheme's detail screen: tapping the scheme name in the results list. Each results row also has a Details button, and nothing checks that it asks for that scheme again and shows the same objective. Cover that path too, so a regression in the Details button's handling is caught.

Right now the test in SearchTest drives the search flow. It picks Equity, proceeds to SearchResultsActivity, checks three rows, filters for "tax saver" and taps the scheme name text. Then it asserts the asset type and the objective on SchemeDetailActivity. The result of next(SearchResultsActivity.class) is thrown away, so once the detail screen opens the test has no way back to the results list. The Details button on each row (rlDetails) is never exercised. That second path probably makes its own request for the scheme, so it could break without the test noticing.

I keep the Activity that next returns. After the first detail assertions I set host.current back to that results activity. I walk the RecyclerView's attached children, match the one whose scheme_name text equals "Sahyadri Tax Saver (ELSS) - Growth", and call performClick on its rlDetails. clickText won't do here because the button carries no unique label, so I have to locate it through the row. After the click, settle() lets the request finish, and then I expect another SchemeDetailActivity with the same objective string. One edge case: if the row isn't among the attached children, nothing gets clicked. In that case next should fail, which is the outcome I want. I need the RecyclerView and TextView imports, plus Activity.